The QR-code user search screen crashes if the asynchronous search result arrives after the activity has saved its state, such as when the user backgrounds the app mid-search. Both the navigation to the result screen and the "user not found" dialog fail then. The camera also needs releasing when the preview surface goes away.

Right now surfaceDestroyed only clears mHasSurface, so the camera stays open after the preview surface is gone. I'll call stopCamera() there as well. The search callback probably runs on a background thread and can finish at any point in the lifecycle. On success it already posts to mHandler and does ft.commit(), which throws IllegalStateException once the FragmentManager state is saved. On failure it calls CmsgNotificationDialogFragment.show(fm, ...) directly from the callback, which is off the main thread and carries the same state-loss risk.

For the result transaction I'll switch to commitAllowingStateLoss(). Losing a back-stack entry after a process restore is acceptable, and dropping the navigation is not. For the not-found dialog I'll post to mHandler like the success path does, and skip showing it when fm.isStateSaved(). Restoring a transient error dialog isn't worth it. isStateSaved needs a recent enough support library, which I should check. A test should deliver both outcomes after onSaveInstanceState and confirm nothing throws.